The account list adapter's row-pick callback is an untyped no-argument function. That means whoever listens cannot learn which account row was chosen, and the raw type hides mistakes from the compiler. The callback should hand back the picked row's position and be properly typed.

Today AccountListAdapter holds accountListener as a raw Function0, so invoking it passes nothing. A listener that needs the selected account has to reach back into the adapter's selectedPosition or accounts, and that couples it to the adapter's internal state. The raw type also gives up compile-time checking. I want the callback to receive the position directly, typed as a Kotlin Function1<Integer, Unit>. That means importing kotlin.Unit alongside Function1, because Java sees Kotlin lambdas returning nothing as returning Unit. I'll add a short comment saying it is told the picked row's position.

Every call site that invokes accountListener has to pass the adapter position, probably from the view holder's click handling. Every place that assigns it, likely Kotlin code, has to accept an Int. Those still need a look. In singleSelectMode the position passed should match the one stored in selectedPosition. A test should confirm that clicking a row invokes the listener exactly once, with that row's index.